Code that needs to know where streams come from has to reach into the catalog repository's current account and build the stream details itself each time. The repository should expose the stream source in use, empty while signed out, so callers read it in one place.

Today the catalog repository only offers currentServer(), which returns the account's PlaylistInfo or null when signed out. Anything that wants a network.StreamInfo has to wrap that account itself, and each caller repeats the null handling. I want a single field on the repository that yields the current StreamInfo on demand. It should be a small functional interface with one current() method, not a value that is computed once. Recomputing on every call means a later sign-in, sign-out or account switch is picked up, because each call goes back through currentServer().

The server's time zone is not known to this repository, so I pass null for it. That needs a comment so nobody expects a zone from here. Exposing the field with @JvmField keeps access plain for Java-style callers, and that probably matches the other repositories' fields. Consumers of the stream source still need a look to confirm they accept a null zone. A test should check three things: current() is null while signed out, it wraps the active account once signed in, and it follows an account change without being rebuilt.